CollapsibleTextView crashes when it is inflated from XML without the collapsed or expanded label attributes, even though default labels exist for that case. It also fails to free its styled attributes, and it can apply the collapse or expand state before layout has decided whether the text overflows. Declaring the view without labels should work and fall back to the defaults, and the text should stay unchanged until layout has run.

In the init block, mCollapsedText and mExpandedText are read with ta.getString(1)!! and ta.getString(2)!!. When the attribute is missing, getString returns null, so the view throws before the TextUtils.isEmpty fallback to " Show All" or " Hide" can run. Replacing the non-null assertion with ?: "" sends a missing attribute down that same default path, which is simpler than adding a separate null branch. The TypedArray is also never recycled, so I recycle it right after the last read, which is mSuffixTrigger at index 4.

applyState trims the text using the TextView's width after its first layout. Before onLayout has run and found the text overflowing, that width is not meaningful, so while mShouldInitLayout is still set, applyState should return early. I still need to confirm that onLayout clears mShouldInitLayout and then calls applyState. A test should inflate the view with no label attributes and check that it does not crash and shows the defaults. It should also confirm the text is not trimmed before the first layout pass.